A ContentCarousel built from a list of pages has problems. Its page count and navigation dots don't match the pages handed in, so flicks don't turn pages. setActivePage leaves the new page unsized and unplaced. Removing the last page while it is shown leaves the active index pointing past the end. All three should behave consistently.

The constructor that takes a list stores sides but never sets numOfSides or tells navigationBar how many pages there are. Code that relies on numOfSides, such as flick handling, probably treats the carousel as if it had no pages. setActivePage only updates navigationBar.ActiveSide, so a page that was moved elsewhere stays where it was. remove decrements numOfSides but leaves activeSide alone, so removing the shown last page leaves an index one past the end.

In the constructor I set numOfSides from sides.size() and pass it to navigationBar.Sides. In remove I clamp activeSide into zero through numOfSides minus one, and keep it at zero when the list empties. In setActivePage, setContentSizeAndPositions replaces the bare ActiveSide call, because a flick goes through that path. I still need to check that it also updates the navigation bar. A test should cover three things. A displaced page lands at x 0 after setActivePage. A left flick fires willChangePage with page 0. Removing the active last page and then updating doesn't throw.